The home presenter no longer matches the renamed APIs it depends on. The banner-ads feature flag, the ads setter for the unit id, and the view's loading-indicator methods have all been renamed elsewhere, so this presenter fails to compile. It should use the current names and keep exactly its present behaviour: ad-row filtering, unit-id assignment, and showing and hiding the indicator around the menu-category request.

Today HomePresenterImpl reads FeatureFlags.isBannerAdsEnabled to decide whether TYPE_ADMOB_MULTIPLE_ADS rows survive. For each kept row it calls setAdUnitId on the item's ads with AdsManager.INSTANCE.nextAdUnitId(). Around getMenuCategories it calls showLoading and hideLoading on the view. Those members have been renamed across the project. Other presenters and CommonUtils now read FeatureFlags.bannerAds. The result presenter calls showProgress and hideProgress3 on its BaseView. So this class stops compiling until it follows the same names. I'll switch to bannerAds, setSlot, showProgress and hideProgress3. hideProgress3 is an odd name, but it is the one the result presenter uses, so I'll match it rather than invent a different one. I still need to check the ads model to confirm setSlot takes the same unit-id value.

Semantics must not move. The flag still gates ad rows before the ad-free, "kids" and ads-present checks. Each kept ad row still takes the next unit id in list order. The indicator still hides first in both onError and onSuccess, before error handling or the counter reset. A test should pin this down: with the flag off, no ad rows are kept; three kept ad rows cause three successive nextAdUnitId calls, assigned in order; and the indicator is shown once and hidden on both success and error paths.